The chat file attachment view cannot be styled when the theme leaves some colours unset. Its colouring helpers insist on non-null colour strings, yet style entries can be missing. The file item and its icon should accept absent colours and fall back sensibly instead of forcing callers to invent placeholder values or fail.

In DemoChatFileView, colorFileIconBackground takes a non-null iconColor. colorFileItem takes eight non-null strings: border, background, expired background and font, title and info text colours, line separator and icon colour. It hands them to styleProvider helpers such as setViewBackgroundStroke and setViewBackgroundColor. The colours probably come from configurable style data where any entry may be missing, so the non-null signatures do not match what callers actually hold. I am widening every colour parameter to String?. The other option, defaulting to an empty string or a hard-coded colour at the call site, would hide the difference between "unset" and "chosen". Nullable types push the decision down to the helpers instead.

That only works if the styleProvider methods and the icon tinting accept null and then leave the default drawable or colour in place. I still need to check each of those. The mutate() call on the template drawable stays, so tinting keeps affecting only this instance. A test should render the view with all colours null and with some null, and check that nothing crashes, that default styling remains, and that the colours that are set still apply.